On the edit-administrator screen, tapping the administrator-name, name or permissions row before the administrator's record has finished loading, or after a load fails, dereferences a record that isn't there and can crash the screen. Those rows should simply do nothing until the record is available, and work as they do today once it has loaded. The comment on the record field should describe this behaviour and stop saying the handlers assume a finished load.

Right now guanLiYuanInfoBean is assigned only by InfoAsync, and the click listeners on bianjiyuangongleixing_btn, bianjiname_btn and bianjiquanxian_btn build intents straight from it. The field comment even admits they assume a load has finished. Nothing enforces that. The rows are clickable as soon as the listeners are set, and a slow or failed request leaves the field null, so a tap there probably hits a NullPointerException while reading the bean's values into the extras.

The smallest honest fix is an early return at the top of each of those three handlers when the bean is null. Once the bean is set, a tap behaves exactly as before. I considered disabling the rows until the load completes, but that would mean toggling enabled state in InfoAsync's success and failure paths and in onResume, which reloads the record. It is more state to keep right, and the load code needs a proper look before I change it. Showing a toast is another option, but the request is only for a silent no-op. Any other handler in the class that reads the bean needs checking too. I'll update the field comment so it states the new contract. A test should confirm that tapping each of the three rows with a null bean starts no activity and doesn't crash, and that with a loaded bean each row launches its target activity with the same extras as now.